The player screen can show the wrong play/pause icon when it comes to the front, because it only learns the playback state from events it may have missed while it was away. Tapping the music notification should open the menu only when the player is not already on screen. While the player is in front, a tap should do nothing.

Right now PlayMusicActivity registers with EventBus in onStart and unregisters in onStop. Any state the service posted while the screen was stopped, or before it registered, is therefore lost. If the user pauses from the notification while the player is in the background, ivPlay still shows the old icon on return. I will read the state directly in onStart from PlayMusicService.mediaManagerService and its isPlay(). mediaManagerService can be null, so I treat null as not playing. That is simpler than making the event sticky, and it is correct whatever order the events came in.

For the notification, PlayMusicService already has a CANCLICKNOTIFI flag. The notification tap probably checks it before launching the menu. I set it false in onStart and back to true in onStop, so the tap only acts once the screen is gone.

A test should cover several steps. After opening the player it shows ic_pause_noti. A stopped player plus a notification tap starts Menu_Activity. Pausing through notification action 1 and then restarting shows ic_play_noti. A tap while the player is in front starts nothing.